The PercentImageView constructor reads its custom attributes from a TypedArray and never releases it. The lint warning about this is silenced with a suppression annotation instead of being dealt with. Each inflated view leaks a pooled resource. The array should be released after the values are read, and the suppression should go away.

Today the constructor calls obtainStyledAttributes on the context's theme with ThemeAttrs.percentImageView. It reads mode from index 1 with a default of 1 and percent from index 0 with a default of 1.0f, then returns without recycling the TypedArray. The @SuppressLint("Recycle") annotation exists only to quiet lint about that. Android pools these arrays, so skipping recycle wastes resources every time the view is inflated, for example in list rows.

The simple fix is to call attr.recycle() right after both reads. Once that is in place the suppression and the android.annotation.SuppressLint import are no longer needed, and dropping them lets lint catch any regression. The reads can't be reordered after recycle, because values are unreadable once the array is released. A try/finally would also cover exceptions between obtain and recycle, but the two getters with defaults are unlikely to throw. A test should confirm that the defaults (mode 1, percent 1.0) still come out when no attributes are given, and that explicit attributes are still read.